The home screen tile code is hard to read and does not match the rest of the app. Image loading goes through an unclear library entry point (`com.b.a.aj` with bare `a(...)` calls), and the colour and icon helpers it calls are named differently from what the other screens use. Screens elsewhere are moving to Picasso's readable API and a single theme-colour accessor. The tile should follow the same conventions so it is easy to maintain, and it should look and behave exactly as it does now.

Today the tile does four things. It casts the context to `ActionBarTabs` and calls `getImageLoader()`. It builds its shaded background by parsing the saved location's theme colour with `BitmapLoader.parseColor`, masking to `0xFFFFFF`, formatting as `#%06X` and passing that to `BitmapLoader.shadeColor`. It loads a remote icon through `com.b.a.aj.a(context).a(uri).a(iconView)`. Without a URL it falls back to `MenuIcons.getIcon`. Other screens such as `InventoryViewHolder` and `WelcomeActivity` are switching to `Picasso.with(...).load(...).into(...)`, and to `getThemeColor()` instead of `getColor()` and `getPrimaryColor()`, so the tile should match them.

I'll use Picasso's fluent calls, `Color.parseColor` for parsing, and the counterparts named for what they return: `getImageCache`, `darkenColor` and `getDashboardIcon`. I still need to confirm that each of these exists and does what its old counterpart did. The behaviour I keep on purpose is that alpha is still dropped by the mask, and a non-`ActionBarTabs` context still throws `ClassCastException`. `Color.parseColor` throws `IllegalArgumentException` for an unparsable colour. It is probably worth checking that `BitmapLoader.parseColor` failed the same way. Tests should cover three things: an icon URL loads into `iconView`, a known theme colour produces the same darkened background as before, and a tile with no URL gets its dashboard icon.